The wallet refund view model, CuzdanIadeVM, still imports the English-named refund request and response types and the old location of the Event wrapper. The account data layer now uses the Turkish-named Cuzdan request and response models, and Event has moved into the ui.event package. The refund screen should build again against the current types, with no change in behaviour.

CuzdanIadeVM takes a WalletRefundRequest in getCuzdanIade. It passes that request to accountUseCase.accountRepository.cuzdanIade inside a SuccessCallback that wraps a ResultCallback<WalletRefundResponse>, and it publishes an Event<CuzdanIadeStates> through the state MutableLiveData. The account data source interface and the class next to it now import CuzdanIadeRequest and CuzdanIadeResponse in place of the Wallet* refund types. So the repository signature this view model calls probably expects the new types as well. Event also now sits under app.ui.event. Until this file follows, it will not compile.

The fix is a rename only. I swap the imports and the three type references: the parameter, the ResultCallback type argument and the onSuccess parameter. I leave the callback body alone, including the setValue comment and the zero-balance handling for a missing response. Adding a local typealias or an adapter that keeps the old names would just hide the mismatch, so I don't. Callers of getCuzdanIade, probably the refund fragment, still need a look, because they must now build a CuzdanIadeRequest. Any other imports of app.ui.Event need the same check.

A test should pin two things down. A successful refund still sets the expected state. A null response body still reports a zero balance.